In the expression wizard dialog, the symbol and function lists should start at the same column, but the left column width is computed from the functions list rather than the functions radio. This misaligns the layout and can make the left column far too wide. It should size to the radios.

Right now `maxsize` is 10% over the larger of `Utils_2.getComponentWidth(this.symbolsRadio)` and `Utils_2.getComponentWidth(this.functionsList)`. That value goes into `layout.addSize(-maxsize)` as the shared first column width for both rows of the `XCLayout`. The first column is meant to hold the radios, with the lists after them. Because the functions list is compared where the functions radio should be, the column width tracks a list and not a label. That is probably a typo. If the list is wider than both radios, the column balloons. The width then also depends on how wide the function list happens to be, not on the radio texts.

The fix is to compare `symbolsRadio` against `functionsRadio`, keep the 1.10 factor, and correct the comment that repeats the same mistake. Nothing else appears to need changing. A test or visual check should confirm that both lists start at the same x position, and that the first column width is 1.1 times the wider radio, whatever the function list contains.